The uploader that sends files to Qiniu calls RxJava and OkHttp through short, unclear method names such as b(), c_(), s_() and a(). These do not read as those libraries' public methods, so nobody can tell at a glance what the code does, and it probably does not build against the libraries the app uses. I want the file to use the libraries' normal, named methods. Upload behaviour must stay exactly the same: host choice, the long timeout, the token refresh after a 401, and cancelling. This code sits on the upload path for avatars and other files.

Today the uploader builds an Observable that moves its work onto a scheduler with `.b(Schedulers.c())`. isActive checks `subscription?.b() == false`, and cancel plus the start of a new upload drop the old subscription by calling `c_()` when `b()` is false. The request path sets the host with `requestBuilder.a(...)`, sets the body with another `a(...)` and builds with `a()`. It builds a client with `c(300, TimeUnit.SECONDS).a()`, runs the call with `a()`, compares `response.b()` to 401, reads `response.g()?.e()` as the body string, and finishes with `subscriber.s_()`. It then wraps all of this in `.e { it.c { ... } }`, which returns either tokenRequest or `Observable.b(it)`, and ends with `.b { resultKey = it }`. At the end, `startUpload().b(...)` subscribes.

Every one of these calls has to map to a named method. Most of the mapping follows from the argument types and how each result is used. The Rx subscription's boolean check is isUnsubscribed and its cancel is unsubscribe. The subscriber's closing call is onCompleted. The response value compared to 401 is code(), and g()?.e() is body()?.string(). The overloaded `a` on Request.Builder resolves by argument: a String is url, a RequestBody is post (this is an upload, so it sends a POST), and no argument is build. The client's `a()` is build, and the call's `a()` is execute. For `c(300, SECONDS)` I pick writeTimeout, because a large upload spends its time sending the body. The operator that takes the error stream and flatMaps it to either tokenRequest or an error is retryWhen, with flatMap inside. `Observable.b(it)` there is Observable.error, and it needs an explicit `<Any?>` so Kotlin infers the same type as the tokenRequest branch. The labelled return must change from `return@e` to `return@retryWhen`. The trailing side effect that stores resultKey is doOnNext, and the final call is subscribe. `Schedulers.c()` becomes io().

There is now an RxUtil helper that does subscribeOn io plus observeOn the main thread, and a ThreadHelper exposing ioThread. I won't route the uploader through either of them. The current code only calls subscribeOn and never switches to the main thread. Adding observeOn would change which thread the callback sees. Calling Schedulers.io() directly keeps the behaviour the same, which is the whole point here.

The edge cases all have to come through unchanged. A 401 still throws UploadTokenException, so retryWhen fetches a token and resubscribes. Any other error still reaches onError through Observable.error. A reply without a "key" string still throws inside the try and goes to onError. The local resultKey still shadows the property until doOnNext sets it. The stored subscription is still cleared after each request. The host choice is also unchanged: a non-blank customHost wins, otherwise the avatar bucket uses the Z0 host and every other namespace uses Z2.

The same renaming is needed wherever else these short names appear. Examples are subscribers that override `a_`, `a` and `s_` in place of onNext, onError and onCompleted, and callers that use `.b(...)` to subscribe. The presenters and repositories that touch Rx or OkHttp probably need a pass too, so each one still needs a look.

A test should pin down several things. A successful reply emits the key, completes, and leaves resultKey set. A 401 leads to the token request and then a retry. A body without "key" goes to onError. The right host is chosen in each of the three cases. After cancel, isActive reports false and the subscription is unsubscribed. Starting a second upload drops the first one's subscription.